The local that holds ThemeTokens.providerKey is declared as a different type in every composable that reads it: Themes here, and ProviderKey, CompositionKey, ActionTarget, ModifierType and others elsewhere. The type should be the same everywhere and match what the field really holds, so readers aren't misled and the code stays consistent.

In both composable branches of LayoutContentLambda, the body first reads ThemeTokens.providerKey into a local named theme, typed Themes. Other composables read the same field into locals typed ProviderKey, CompositionKey, ThemeKey, ActionTarget, ThemeLocalKey and ModifierType. One static field cannot really have all those types, so the declarations disagree with each other and probably with the field itself. The field's type is presumably being settled as ColorToken, so every local that receives it has to be declared as ColorToken.

The local is never read after it is assigned in either branch, so the work is only to change the declared type. I'm keeping the name theme and not removing the read, because other call sites follow the same pattern and the read may matter for class initialization. Nothing else in the layout logic changes: the arrangement, the padding and weight modifier, and the measure policy stay the same. The remaining call sites need the same change so that they agree. A compile of the module is the main check. A quick test that renders both branches should confirm the layout output is unchanged.